The lesson base activity has no way to record session-level facts: whether the session reviews already-learnt points rather than teaching new ones, whether questions can be skipped, whether every question comes from the daily quest, the total question count, and setup state. Screens that depend on these facts cannot read or set them through a shared place. They should all be exposed on the base class, with overridable skip behaviour.

Today HC3BaseLessonActivity keeps only a few per-session flags, such as skipListeningHeaderIconShown, showPreviousErrorQuestionLabel and the combo markers. It has nothing for review mode, skippability, daily-quest-only sessions, a total question count, whether a right-side icon may show, or whether setup has finished. Review screens and subclasses that need these facts probably keep their own copies or cannot express them at all. I'll add public mutable fields next to the existing flags. I'll also add an open canSkip() that returns mCanSkip by default. That way a subclass can compute skippability from its own state, and simple callers can still just set the field.

All new fields default to false or 0, so current sessions behave as before until some code sets them. The callers still need a look to wire these in: the review screens setting mIsReviewLesson, and whatever reads the total count. A test should pin those defaults, and check that canSkip() follows mCanSkip unless it is overridden.